The app's web pages cannot start a payment. The pay-centre pages, such as the parent VIP purchase page, need to order through Alipay, UnionPay or WeChat Pay from page script. The order has to be signed, handed to the chosen payment app, and followed by the usual recharge result check. Today the script bridge only lets a page set its title, title-bar visibility and back control, so a page cannot complete a purchase.

The "app" bridge on CommonWebView currently exposes only title, title-bar and back-control calls. Each one posts to the UI thread and reports to the PageLoadedListener. I am adding a `pay(channel, order)` method to that bridge. The page passes a channel name and a JSON object of the order fields under the same keys the sign requests use. I parse that JSON into PaymentHelper.OrderParams with JsonHp's Gson. The snake_case keys, such as product_id, or_member_type and the existing other_monery spelling, bind through the field annotations on OrderParams. Keeping one JSON argument avoids a long positional signature that would break whenever a field is added. Signing, launching the payment app and opening RechargeCallbackActivity all belong in a shared static PaymentHelper.pay, not in the view, so native screens can reuse them.

JavascriptInterface calls arrive off the main thread, so I post to the view the way the other bridge methods do. An unknown channel falls back to Alipay in the helper. The class comment should mention payments. A test should drive the bridge from the VIP page with an Alipay membership order and check that the result screen opens for that order.